When the Kid Goku entity spawns, its initial-spawn procedure looks up nearby entities to notify players. It passes a null filter to the entity lookup, which probably fails at runtime instead of returning every entity. The lookup should accept all entities in the box, so spawning behaves as intended.

Right now KidgokuOnInitialEntitySpawnProcedure calls world.m_6443_ with Entity.class, a 30-wide AABB centred on the spawn point, and null as the predicate. The comment claims a null filter accepts every entity. But the lookup probably calls the predicate on each candidate, so null likely throws a NullPointerException as soon as something is in the box. That includes the entity that just spawned, so the spawn procedure would likely fail every time. The same null predicate appears in VegetaspawnwProcedure and in both loops of ZamasuspawnProcedure, and those need the same fix.

I'll pass e -> true. That keeps the "accept everything" meaning without relying on null handling. I'm not adding a player-only predicate, because the later code already sorts by squared distance and decides who gets the message, and I don't want to change that. The nearby comment about the null filter will need rewording. A test should spawn the entity with a player inside the box and check that the message arrives and nothing throws.